The customer dialogs and picker views choose their dictionary category with bare integers such as 110, 180 and 230. The same numbers also show up in the switch inside the chooser view and in dictionary save calls. Nothing ties a caller's number to the case that handles it, so a typo silently loads the wrong list or none. These call sites should refer to the dictionary categories by name.

Right now CustomerDialogAddLinkPerson calls choose.setData(180, …) for the relationship picker and setData(110, …) for the income-source picker. CustomerViewChoose switches on those same literals to pick the title and fill the list from SysDicData. The sibling dialogs and views repeat the pattern: 230 for the pay-period picker, 190 and 200 for term saves, 210 and 220 for protection-period saves. Each number only means something because it matches a case elsewhere.

SysDicData already owns the loading and saving for these categories, so that is where the named values belong: DATA_LINK, DATA_INCOME and the rest. A separate constants holder would add another class to keep in sync. CustomerViewChoose switches on these values, so they probably need to be compile-time static final ints for the case labels to compile. Each name must keep exactly the old number so stored dictionary rows still match. In this file I add the SysDicData import and swap both literals. The one thing to test is that the relationship and income pickers still show the same titles and lists as before.